In author lists, tapping follow on an author I already follow follows them again, and tapping it on one I don't follow unfollows them. The action should match what the button shows. When I follow or unfollow someone and come back to a list, that author's status there should show the change. Right now the lists look wrong and don't agree with the profile screens.

In `changeFollowStatus` the branches are swapped. When `author.subscription` is `SUBSCRIBED`, it calls `followAuthor`, and otherwise it calls `unfollowAuthor`. The flipped status shown afterwards (`!isFollower`) is already right, so the fix is just to swap the two calls. Any status other than `SUBSCRIBED` should lead to a follow.

`checkCache` reads and clears the last-touched author through `authorsUseCase.repository`. I'd rather the use case remember that author itself, setting it in `followAuthor` and `unfollowAuthor` to the author as passed, before the change. That keeps the existing rule in `checkCache` correct: an `AVAILABLE` cached author is shown as subscribed. The presenter then calls the use case's getter and clear instead of the repository. The block-toggle extension is being moved onto `AuthorPostersPresenter`, and an extension function can't see `protected` members. So `authorsUseCase` and `cache` become public rather than pulling that function into the class.

Tests should cover three things. A `SUBSCRIBED` author leads to `unfollowAuthor` and an `AVAILABLE` one to `followAuthor`. A following `checkCache` shows the opposite of the passed status. Once the cache is refreshed, a second `checkCache` does nothing.